DualWeightedLayout reads its two weight attributes by hard-coded positions, 1 for the landscape width weight and 0 for the portrait height weight. The code only works while the generated styleable array happens to keep that order. If the attributes are reordered, or another one is added, the weights silently swap or shift. The class also carries dead locals, an unused import, and a misspelled "isPotrait". I want the attributes read reliably by their own identity, and the unused leftovers and typo cleaned up, with no change to how the layout measures or places its single child.

Right now the constructor calls obtainStyledAttributes with R.styleable.DualWeightedLayout and then reads a.getInteger(1, 100) for mLandscapeWidthWeight and a.getInteger(0, 100) for mPortraitHeightWeight. Each value is clamped to 0..100. The comment above the reads even spells out which index means what, which shows how fragile this is. Those indices are only right as long as the styleable array keeps this exact order. A new attribute, or a reordering in the attrs resource, would quietly feed the wrong value into the wrong weight. Nothing would crash, and the child would just be sized wrong.

The fix is to use the generated constants R.styleable.DualWeightedLayout_landscapeWidthWeight and R.styleable.DualWeightedLayout_portraitHeightWeight. Those names follow the standard generated form for the styleable and the attribute names. I should confirm the attrs declaration actually uses landscapeWidthWeight and portraitHeightWeight, or the build will fail. With named constants the index comment becomes pointless, so I'll shorten it to the part that still says something: both weights default to 100 and are clamped so the child never exceeds the view. The defaults of 100 and the clamping stay exactly as they are.

In onMeasure there are several unused values. viewParent from getParent(), maxWidthMode, maxHeightMode, and a LayoutParams lp are all computed and never read. onLayout has the same unused lp. Removing them lets the ViewParent import go too. I'm deliberately not starting to honour the measure-spec modes or the child's layout params. The existing comment says the child is measured exactly regardless of what the layout params say, and changing measurement is out of scope. The local isPotrait becomes isPortrait. It's a plain rename, and the comparison maxHeight > maxWidth stays the same, so a square area still counts as landscape.

Behaviour should be identical apart from the attribute lookup. The portrait branch scales childMaxHeight by mPortraitHeightWeight. Otherwise childMaxWidth is scaled by mLandscapeWidthWeight, with integer truncation. The child is still measured EXACTLY, the AssertionError for more than one child remains, and getChildAt(0) still assumes a child is present. That last point is an existing assumption I'm leaving alone here.

A test should inflate the layout with distinct values for the two attributes, for example 80 and 50. It should then check that a 1000x600 measure gives an 800x600 child and that a portrait spec scales only the height. That pins down the mapping, so a swap would show up. A second check should cover the clamping of values outside 0..100 and the default of 100 when the attributes are absent.